The login screen can crash when the camera permission request finishes with an empty grantResults array, which Android delivers when a request is interrupted or cancelled. In that case it should simply not open the scanner, without throwing an exception.

In PageLoginActivity's permission result callback there are two branches, probably one per request code, with the same shape. One branch calls openSacnView() directly. The else branch reads grantResults[0] and compares it with PackageManager.PERMISSION_GRANTED. When the system cancels the request, for example because the user backs out of the dialog or the activity is recreated mid-request, grantResults arrives with length zero, and indexing into it throws ArrayIndexOutOfBoundsException. I'll guard both reads with a length check ahead of the index. The short-circuit means an empty array is treated as not granted and the scanner is not opened. That matches what a denial does now in these branches.

I could loop over every entry instead, but only one permission seems to be requested here, so checking the first element is enough. Other permission callbacks in the project probably index results the same way and still need a look. A test should deliver an empty array for each request code and confirm there is no crash and no scanner launch, and a granted result should still open it.